In the forced-logout dialog in `LoginManager`, the local names for the two possible messages are confusing. `labName` and `otherName` sound like names, not message text, and `str` says nothing. Future edits to this dialog risk mixing up which text goes with which case. The names should say what each message is for, and what users see should stay exactly the same.

The dialog builds two strings. One tells the user the account logged in on another device at `bindingDate` on `phoneName`. The other tells them their original phone number is now bound to another user, and that they can log back in with `userName` and a password. `isUpPhone` picks one, and the result goes through `Html.fromHtml` into `login_out_content`. Today these are called `labName`, `otherName` and `str`. None of those names says which scenario each string covers, so a reader has to read the Chinese text to learn that `otherName` is the phone-rebinding case. I'll rename them to `otherDeviceMessage`, `phoneReboundMessage` and `message`, which match what the ternary decides.

This is only a rename inside one method. The literal text, the string concatenation, the `isUpPhone` condition and the `Html.fromHtml` call all stay the same, and nothing outside these few lines uses the locals. I'm not touching the message wording or how the text is rendered here. If a test covers this dialog, it should check that `isUpPhone` true still shows the rebinding text with `userName` in it, and false still shows the other-device text with the date and phone name.